Several activities, adapters and presenters carry needless noise, and the two photo grid click handlers in StoreSettingActivity are part of it. The "add" cell check casts the adapter item to String before comparing. Nothing in behaviour needs to change. The goal is simpler, warning-free code that is easier to read and maintain.

In StoreSettingActivity, both photo grid click listeners test whether the tapped item is the "add" cell. They do this by calling "add".equals on the result of parent.getItemAtPosition(position), cast to String first. The cast adds nothing, because String.equals takes an Object and already returns false for anything that is not an equal String. Dropping the cast keeps the result the same for the "add" cell and for photo entries. It also avoids a ClassCastException if an item is ever not a String, and it stops IDE warnings about a redundant cast. A null item is already handled, since equals returns false for null.

The same kind of cleanup belongs elsewhere. StoresSettledActivity has the same two grid checks, and it also casts mPresenter to StoreSettlePresenter even though the generic base class probably already types it that way. Other spots assign a value to a temporary variable only to return or copy it straight away. There is no new behaviour to test, but a test could confirm that tapping "add" still opens the take-photo/gallery chooser and that tapping a photo does nothing.